When two compose bottom sheets are created one after the other, the earlier sheet renders the later sheet's content, because the content belongs to the class and not to each sheet. Each sheet should show the content it was created with. A sheet that the system restores after activity or process recreation has no content or listeners to show, so it should close instead of appearing empty or wrong.

Today `newInstance` stores the composable lambda in a companion-level `sharedContent`, and `onViewCreated` calls `setContent { sharedContent?.invoke() }`. The last call to `newInstance` therefore decides what every live instance renders. If a second sheet is created before the first one's view exists, or while the first is still showing, the first shows the second's UI. A restored instance is also a problem. It reads whatever `sharedContent` holds at that moment, or null, and it has none of the listeners the caller set. The lambda cannot go into the arguments Bundle, and the existing comment in `newInstance` already says so, which is why it lives outside the Bundle.

My fix is to hold the lambda in a private instance field, assigned inside the `apply` block in `newInstance`, and to drop the companion field. In `onViewCreated`, if that field is null, the fragment was recreated by the fragment manager rather than built through `newInstance`, so I call `dismiss()` and return before setting up the compose view or the cancellation handling. I could try to persist the content through a ViewModel or a registry keyed by tag, but that still loses the listeners and ties lifetime to the caller, so closing the sheet is the honest outcome. Tests should check that two instances created in a row each render their own content. They should also check that a recreated sheet, with no content, dismisses itself without crashing. Callers elsewhere that relied on the shared behavior probably need a look.